The login screen code carries leftover boilerplate that makes it noisier than it needs to be. Every view lookup casts the result of findViewById to its concrete type, and the Android ID helper stores its result in a temporary variable only to return it on the next line. This is part of a wider tidy-up across the app's activities. The goal is code that reads more cleanly and draws fewer lint warnings, with no change in behaviour.

Right now LoginActivity fetches its views with explicit casts. mButtonLogin is cast to Button, mFamilyCard and mPasswordEditext to EditText, mEyesTextView to TextView, and mViewProgressBarRelatives to LinearLayout. On recent SDKs findViewById is generic, so the type is inferred from the field being assigned and these casts are redundant. Removing them changes nothing at runtime. The lookup returns the same object, and if an ID ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment. onGetAndroidID reads Settings.Secure.ANDROID_ID into a local android_id and then returns it; returning the call directly has the same effect.

I'm keeping this strictly mechanical. The field types, the FontManager call, the listener wiring and the order of initLoading and initViewLogin all stay as they are. BaseActivity and other screens are getting the same cast clean-up and some clearer names as part of this sweep, but here the only edits are the casts and the temporary. This relies on the compile SDK having the generic findViewById; I should check that in the build config rather than assume it. No new tests are needed. The existing login flow should behave identically: the views bind, the button responds, and the Android ID is returned as before.